The download callback interface in `app.ui` carries the odd name `DownloadListener2`, and settings live under `Settings2`. Neither name says anything about what the type is for. The "2" suffix suggests an earlier version that no longer exists, which confuses anyone reading the listeners in the article detail, viewer, clip, memo and bookmark screens. The interface should simply be called `DownloadListener` everywhere, with no change in behaviour.

Each screen in this activity defines small inner listener classes: GroupArticleDetailDataListener, ClipRegisterListener, RequestTokenListener and RequestTokenListenerforShowFullText. They receive TaskQueue download results by implementing `app.ui.DownloadListener2`. The interface is renamed to `DownloadListener` in `app.ui`, so every implementer, import and declared variable type has to follow. Otherwise the project will not compile. In this file that means the single import and the four `implements` clauses. The class bodies stay as they are, because the callback methods keep their signatures.

The same edit is needed in ViewerActivity, ListArticleDetailFragment, ListArticleDetailViewPagerActivity, the HumanDb bookmark activity and fragment, MarkerWebViewActivity, MyClip, Memo and MemoBookmarkActivity. In MemoBookmarkActivity a local variable is also typed as the interface. `Settings2` is being renamed to `ViewerSettings` alongside, so its `PREFS_NAME` reference changes too. I am not adding a deprecated alias under the old name: a leftover alias would keep the confusion alive.

A full build is the real check. I will search the project for any remaining `DownloadListener2` or `Settings2` references, including reflective or string uses. A quick smoke test should confirm that token requests and clip registration still deliver their callbacks.